Background work in the search result tab view (SearchListContentTabView) and in several other screens subscribes through scheduler calls with unclear single-letter names such as Schedulers.b(). These should read as the standard RxJava schedulers, so the threading intent is obvious and consistent across the codebase.

In SearchListContentTabView, two Observable.create pipelines are scheduled with subscribeOn(Schedulers.b()) and observed on AndroidSchedulers.mainThread(). The first builds the search content that setSearchContent consumes. The second loads a page of results, falls back to an empty list through onErrorReturn, and then checks the page size. The work is blocking and I/O-bound, so Schedulers.b() is probably the io scheduler under an unclear name. I'm swapping it for Schedulers.io() so the code names the intended pool. Threading, error handling and paging logic stay as they are.

The same cleanup applies elsewhere. Other classes have the same Schedulers.b() calls, AndroidSchedulers.a() calls, a Schedulers.c() that becomes newThread() in DeleteHelper (along with its doc comment), and a subject type renamed to BehaviorSubject. Once the code compiles against the real RxJava names, I'll check that search results and paging still arrive on the main thread.